The track info failure handler is tied to Podcast31224, but the Podcast31251 screen now handles track info lookups and needs the same failure handling. When a lookup fails there, the app should close the pending dialog and show the "unable to get track info" message. Podcast31224 should keep behaving exactly as before.

Right now TrackInfoErrorTask holds a Podcast31224. Its run method removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info. TrackInfoCallback, the success-path counterpart, is being moved over to Podcast31251, so its failure task has to target the same activity. Podcast31224 still needs both paths. It gets its own Podcast31224TrackInfoErrorTask and Podcast31224TrackInfoCallback with the old bodies unchanged. I could retype the task to a plain Activity, since it only calls removeDialog and uses the activity as a context for the toast. But the callbacks touch fields specific to each activity, so I keep one pair per activity for consistency. I also need to check every place that posts these tasks and make sure it picks the right class.

The success path calls dismissProgressDialog, but this error path does not. It only removes dialog 3 and shows the toast, and opens no info dialog. I note that in a doc comment, and the mismatch still needs a look. A test should run the task against a Podcast31251 instance. It should confirm that removeDialog(3) happens before the toast, and that the toast uses the right string with LENGTH_LONG.